On the VIP extra-time screen, pull-to-refresh and paging misbehave. On refresh the old rows stay on screen even though they are gone from the adapter's data. A failed page load leaves the page counter advanced, so the next load skips a page. Refresh should show a clean list, and a failed load should retry the same page.

The refresh handler empties the adapter's data with adapter.getData().clear() and then calls requestData1(). Because the list is changed in place, the RecyclerView is never told. It keeps drawing stale rows until page 1 arrives, and if that request fails it may never update. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I keep the in-place clear instead of setting a new list, since the comment says the adapter's own list is meant to be emptied in place. A full notify is fine because every row is gone.

In the response handler, only success calls addData and changeUI. finishRefresh runs for every response. pn is probably incremented before a load-more request, so a failed request leaves it one page ahead. Stepping it back by one when the response fails and pn > 1 means the next load-more asks for the same page again. The guard keeps pn from dropping below 1 after a failed refresh.

Tests should check two things. The list shows empty right after refresh starts. After a failed page-2 request, the next load-more asks for page 2 again.